In the VIP logo edit panel, both text fields show a hint saying the field allows at most N characters, but nothing actually stops the user from typing or pasting more. Longer text then flows into the watermark bean and the preview. The fields should refuse input beyond the stated maximum so the limit shown is the limit enforced.

Right now, when the panel binds a field, it makes ll_1 visible, sets tv_1's label, and gives edt_1 a hint built from it.editName and it.maxLength. It then calls setText(it.content), and the registered text watchers push that into the bean and refresh the preview. The second field, edt_2, follows the same pattern with editName, maxLength and content, and also sets the selection to content.length. The maxLength value only ever reaches the hint string, so the EditText has no real cap. I'll assign an InputFilter.LengthFilter built from the same maxLength to each EditText, doing it just before setText.

Placing the filter first matters for an edge case. If content is already longer than maxLength, the filter trims it during setText, so the watchers see the trimmed value and the bean stays consistent. The risk is with edt_2. There, setSelection(content.length) uses the untrimmed string and would probably throw when content exceeds maxLength. I need to check whether that can happen, or else clamp the selection to the field's text length. I'm replacing the filters array outright rather than adding to it; any filters set in the layout XML still need a look. A test should check that typing or pasting past maxLength is cut off, and that over-long initial content is truncated in both the field and the bean.